Right now, a member's row in the club details sheet shows only the member's name, and tapping it opens the member. The row should also show their profile picture and a three-dot button for member options such as removing them from the club. It should show the one action button their friendship status calls for (wave, knock or join), with a loading state and an enabled state for that button. Club owners need to act on members right from the list rather than going elsewhere.

Today the `UserItemViewModel` row in `ClubDetailsFragment` binds just `name` and sets an inline click lambda that calls `item.onItemTapped()`. The `ItemClubMemberBinding` layout now carries a profile picture, a wave animation, join/knock/wave `LoadingButton`s and a three-dot button, so the fragment needs to bind them. There are already listener classes in the clubs fragment package. `WaveClickListener` takes the item and a binding, probably to play the wave animation, and its binding type needs to move from `AdapterItemClubMemberBinding` to `ItemClubMemberBinding` so the listener can be reused here. I'll reuse those listeners rather than write new inline lambdas, including a `MemberItemClickListener` for the row itself. That keeps this fragment consistent with wherever else member rows are built.

For visibility I'll wrap `item.actionType` in `WaveActionFlow`, `KnockActionFlow` and `JoinActionFlow`. Each one probably maps the action type to a boolean, so exactly one button shows, or none when the type names no action. `bindLoading` and `bindEnabled` apply the same `isActionButtonLoading` and `isActionButtonEnabled` to all three buttons. That is harmless for the hidden ones and avoids branching. `threeDotButton` visibility follows `isThreeDotButtonVisible`, which probably depends on whether the viewer is an owner. I'll switch the body to `itemBinding.run` to match the chat item binder below it, and add imports for `bindEnabled`, `bindLoading` and `bindProfilePicture`.

A UI test should open the club as its owner from the space's top bar. It should check that a friend member's row shows the three dots and only the wave button, and that tapping wave records an invitation on the backend. It should then open the three dots, choose remove from club, and confirm the member is gone from the backend club.